The app-wide list in SpApp that records the notification ids of active downloads is called "flats", and its accessors are getFlats/setFlats. The name says nothing about what the list holds, so anyone reading the download adapters or the GCM service has to trace the code to see what it is for. It should be named after what it stores, and the behaviour must not change.

SpApp creates an empty ArrayList<Integer> in its constructor and exposes it through getFlats and setFlats. BookshelfAdapter, SupplementAdapter and GcmIntentService fetch that shared list and add an id to it whenever a download task is built. In the adapters, that same id is passed to NotificationManager.notify and later to cancel. So every "flat" is a notification id. I'll rename the field, the accessors and the constructor Javadoc in SpApp to notificationIds, getNotificationIds and setNotificationIds. I'm choosing a plain rename over adding a wrapper or a deprecated alias, because the name is the only problem and a second accessor would just leave the confusing name in place.

Every caller has to move in step, or the build breaks. That means the cached fields in both adapters and in GcmIntentService, the int flat parameters and fields in the AsyncDownloadTask classes, showCustomizeNotification, removeNotification, and the comments that mention flats. I still need to search the rest of the project for other getFlats callers. Because nothing changes at runtime, the compile is the main check. A small test could confirm that getNotificationIds starts non-null and empty, and returns whatever list setNotificationIds is given.